The "Display pictures" row in the settings (row 8) currently only asks a Yes/No question and flips whether avatars appear in the contact list. Users expect this row to let them choose their own display picture from the pictures on the phone. That picture is what others see, for example as the photo in the vCard they request. Selecting the row should open the phone's picture browser so the user can pick one.

Right now showForm treats rows 1, 2 and 8 the same way. It shows the Yes/No dialog 7 with string 474, 462 or 573, and the answer goes to setSwitch. In setSwitch, row 1 sets playSound, row 2 sets vibrate, and anything else falls through to showAvatars. So the Display pictures row only toggles avatar display, and there is no route from the settings to choosing one's own picture. The file browser already supports this case when it is opened as FileManagerScreen(null, null) with no recipient. It lists only pictures, so a readme.txt is skipped, and the chosen file becomes the user's own picture. Nothing in the settings reaches it, though.

My plan is to limit the switch handling to rows 1 and 2 and give row 8 its own branch that opens FileManagerScreen(null, null), the same way row 9 opens a LoginScreen. I will not add a third option to the Yes/No dialog. Once row 8 is out of the switch, setSwitch only ever receives 1 or 2, so its else branch can simply set vibrate. showAvatars is then no longer written from here, and its other uses still need a look. The file transfer test should reach the browser through showForm(8) rather than constructing the screen directly. It should then pick me.png, check that readme.txt is not listed, and confirm that the picture shows up as the vCard photo.